In the code generator's handling of the "if" built-in, the variable holding each branch's actions block is called `block2`. That name says nothing about its role and sits awkwardly next to `block` and `ifBlock`. The code should read clearly as building the if branch and then the else branch, with no change in behaviour.

When analysing an "if" call, the code creates an `IfBlock`, sets its condition from `funcall.get(1)`, and adds it to `block`. It then makes one `ActionsBlock`, stores it as `ifBlock.ifBlock`, and sets its parent by hand, because the branches are not in the if block's code list. Actions go into that block until an "else" symbol appears. If anything is left after that, the same variable is reassigned to a fresh `ActionsBlock`, stored as `ifBlock.elseBlock`, and filled with the remaining actions. The name `block2` hides that the variable holds "the branch currently being filled". It also reads like a second instance of `block`, which is the enclosing block, not a sibling.

I rename it to `branch` in both uses. I keep the single reused variable rather than splitting it into separate then and else locals, so the edit stays a pure rename. Every reference changes together: the declaration, the reassignment, the two field assignments, the two parent assignments and the two `analyzeBlocks` calls. I leave the arguments of those calls exactly as they are. Because nothing observable changes, compiling cleanly and passing the existing if/else code-generation tests is enough. A new test adds little here.